In the phone contacts list, a row that was greyed out while another contact was being processed can stay disabled. When the processing ends, the row turns white again, but tapping it or its send button does nothing. Once no contact is being processed, every row should be usable again.

Right now, while currentProcessedEmail is set, the bind code disables imgSend and containerRow on every row except the one being processed, and gives them the #eeeeee background. In the else branch it only resets the background to #ffffff. It never sets enabled back to true. RecyclerView reuses view holders, so a holder that was disabled during processing keeps that state when it is bound again later, or when it is reused for another contact. The row looks normal but ignores taps.

The fix is to make the else branch the mirror of the disabling branch: enable imgSend and containerRow as well as restoring the color. That way every bind sets all three properties explicitly and does not depend on whatever state the recycled holder had before. A test should start processing one contact and check that the other rows are disabled. It should then clear the processing and check that those rows, including recycled ones, are clickable again.